When the marketing service turns on the preselected smallest quick tip, a tip the customer has picked themselves should survive later edits to the cart. Right now we have no test covering this. If a quantity change quietly swaps the chosen tip back to the preselected default, the customer pays a tip they did not choose. We want a checkout test that proves a chosen tip stays in place after the cart changes.

The existing checkout test taps the "20%" quick tip and checks that $1.20 appears, which is 20% of the 5.99 subtotal. It never covers what happens afterwards. With LeanplumVariables.enablePreSelected15Tip on, checkout probably applies a default smallest tip. The risk is that a recalculation after a cart change reapplies that default and overwrites the customer's choice. Nothing in the suite exercises the flag together with a cart edit, so a regression like that would pass unnoticed.

I'm writing a new test instead of extending the 20% one, so the flag can be isolated. The flag is a mutable static, so I set it to true at the start and reset it to false in a finally block. That keeps it from leaking into other tests. The test builds the breadsticks delivery cart, pays with a new card, taps 20%, and waits for $1.20. It then opens ChangeCartItemQuantityDialog from the cart item quantity view, sets the PapaNumberPicker to 2, and applies.

The assertion must pin the exact order total, not only the tip label. The tip label alone could still read correctly while the total used the default. With the chosen $1.20 kept, the button should read "Place Delivery order: $17.89": 11.98 subtotal, 0.72 tax, 3.99 delivery, and 1.20 tip. One thing to watch is that the kept tip is the fixed $1.20 amount and is not recomputed as 20% of the new subtotal. The expected total assumes it stays at 1.20, so that behaviour needs checking against the tip logic.